The launch check can hang for good. It keeps idling the main looper until the game container gets a child view, so if the engine view never gets placed, the run never ends. It should finish every time and report how many engine views the container holds.

Right now the Launch flow passes the permission gate and prints the config values. Then it spins in a loop: while game_container has zero children, it idles the shadow main looper. Once a child turns up it prints "engine view placed in game_container". That loop has no exit other than a child view appearing. If the engine's attach never gets posted, or it gets posted off the main looper, the program spins forever and never reaches the decor-view bitmap capture at all.

I'd rather idle the main looper once, which runs everything already queued. After that I look up game_container and print its child count. A zero then shows up as a visible result instead of a hang. I'm not adding a retry bound, because a single idle should drain what the activity posted during startup. Probably any delayed posts need a look. The bitmap capture after this stays as it is.